When the go_to page's link cannot be opened because no installed app handles it, the app currently tries the same view request a second time. That second try fails the same way, so the user gets no helpful feedback, or the app fails outright. The user should instead get a clear message that no app on the device can open the link.

In go_to, the click path parses appLink and starts an ACTION_VIEW intent. When that throws ActivityNotFoundException, the catch block starts an identical ACTION_VIEW intent on the same URI. With no handler installed, the retry probably throws the same exception again, and this time nothing catches it. The fallback recovers nothing. The simplest fix is to show a long Toast from a new string resource, no_app_for_link, which tells the user plainly what happened. I could also try a web URL fallback the way some market-link code does. But appLink is an arbitrary page, so there is no second form to try.

The test in GoToTest keeps the existing happy-path check: the ACTION_VIEW intent is started with LINK. After that, it tells Robolectric's shadow application to check activities, so an unresolvable intent throws ActivityNotFoundException. It then clicks requestPurchaseMonthly again and asserts that the latest toast is no_app_for_link. The test name gains "OrSaysNoAppCan" to match. The string resource still has to be added to the resources.